The product shortcut view and the product action view start observing shared ViewModel LiveData whenever they are attached to a window, but they never stop observing on detach. The registrations stay alive as long as the hosting lifecycle owner does. If a view is detached and attached again, it ends up with several live registrations. One value change then triggers the UI callbacks more than once, and detached views keep receiving updates. Each view should have exactly one active registration while attached and none while detached.

Today the attach-time setup in the shortcut view calls observe on mIsHorizantal, basketCount and mIsFavorite with findViewTreeLifecycleOwner(). It passes method references to refreshOrientation, onBasketCountChanged and refreshUI. The action view does the same in onAttachedToWindow with an inline lambda around handleState on mState1. Each attach builds a fresh Observer object tied to the owner, and that owner probably outlives the view. Nothing ever removes these observers. So every re-attach adds another observer, and the old ones keep a reference to the view.

I plan to keep each observer as a property. That way the same instance is used on every attach, and onDetachedFromWindow can remove exactly that instance before calling super. Removing a specific observer matters. I could call removeObservers(owner) instead, but the ViewModel is obtained from the view-tree ViewModelStoreOwner and is probably shared with other views or the fragment on the same owner. A blanket removal could silently detach their observers too.

Edge cases:
- On re-attach, LiveData will deliver the current value to the restored observer. That is what I want, because it resyncs orientation, basket count and favorite state.
- The lazy viewModel is touched in onDetachedFromWindow. Detach only follows attach, and attach already initialised it, so no extra owner lookup happens there.

A test should attach, detach and re-attach a view, then post a value. It should check that each callback fires exactly once. It should also check that a value posted while the view is detached triggers no callback.